The second search screen (Search2Activity) is out of step with the rest of the home package and with the libraries it uses. It imports its binding class from a package that no longer matches where generated bindings now live. It extends a base activity that sibling screens have moved away from. And it calls the keyboard, toast, adapter, refresh-layout and status-bar libraries through one-letter methods whose meaning is unclear. I want it to compile against the current setup and read like its siblings, with search, paging, the foreign/VIP prompt and the status bar behaving exactly as they do today.

Search2Activity does three jobs. It sets up the status bar through ImmersionBar. It shows the keyboard on the search box. Its search loads results in one of two modes. In foreign mode it replaces or appends rows inside the showForeignVip block, and it shows a toast to users without the MAP_VR VIP. In the domestic mode, a statistics answer fills adminAdapter, and a POI answer replaces or appends to adapter and switches load-more on or off. Each of these steps goes through calls like c.a(this), c.b(view), ToastUtils.b(...), adapter.o/a/n, refreshLayout.h(), and l/k/d/f on ImmersionBar. The binding class comes from com.app.databinding, and the class extends BaseActivity2.

The immediate need is that this screen should use the same foundation as its neighbours. SearchScenicSpotActivity and ScenicSpotListActivity are moving to VBActivity from the xbqsdk component package. Their bindings come from com.app.ui.databinding. They use the named library methods. Search2Activity should do the same so the package stays consistent, and so the one-letter names stop hiding what each call does.

I'm translating call by call, using the mapping the sibling screens use. The adapter's o becomes setList, a becomes addData, and n(layout) becomes setEmptyView. On the refresh layout, h() becomes closeHeaderOrFooter(). ToastUtils.b becomes showShort. On the keyboard util, c.a(activity) becomes KeyboardUtils.hideSoftInput and c.b(view) becomes showSoftInput. ImmersionBar's l(true), k(color), d() and f() become statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true) and init(). I'm not restructuring the search flow. A pure rename with the same call order is the least risky step, and it keeps the behaviour easy to compare.

One spot looks odd but I'm keeping it as is. The IME search action calls showSoftInput on the search box before it calls search(). It's tempting to change that to hideSoftInput. But search() already hides the keyboard once the keyword is non-blank, just after it resets page and before it loads, and quietly changing the order is out of scope. The comment above the foreign-mode paging still says "o()" and "a()". It should probably be reworded to setList and addData so it doesn't point at names that no longer appear in the code.

Beyond the file itself, I still need to check a few things. VBActivity has to supply the binding property and the launchCoroutine helper the way BaseActivity2 did, and it has to work with @AndroidEntryPoint injection. If BaseActivity2 provided anything else this class relies on, that needs a look too. The layout's generated binding must actually resolve under com.app.ui.databinding. Other screens and files not touched here may still use the old names and will need the same treatment.

A test should pin down the paging behaviour. In both modes, page 0 replaces the list and later pages append. In the domestic POI path, load-more is disabled when the first page is empty or null, or when a later page comes back empty. In foreign mode, load-more stays off. Non-VIP users get the toast only when foreign results are non-empty. A failed request shows the status description and leaves the tip view untouched. The empty view is set after results land. On a device, I'd also confirm that the status bar stays white with dark icons, and that the keyboard appears when the screen opens.